The menu key's code uses the cryptic name "Mka" everywhere. That covers the key mapping constant and the network message class that carries the press from client to server. Nobody reading the key mappings class or the mod's packet registration can tell what "Mka" means without chasing it into the network package. Please give the key mapping and its message descriptive names that say what they are. The key's behaviour, its default binding of M, its translation key and its packet channel index must stay exactly as they are, so existing keybinds and language entries keep working.

Right now the key mappings class defines a static KeyMapping called MKA, bound to GLFW_KEY_M under "key.categories.misc" with the translation key "key.endurancecraft.mka". Its setDown override detects the rising edge of the press. On that edge it sends an MkaMessage(0, 0) through PACKET_HANDLER and also calls MkaMessage.pressAction locally for the client player. The mod-bus subscriber registers MKA. The forge-bus client tick handler calls consumeClick on MKA only while no screen is open. The message class's own doc comment already calls it "the menu key's press", so the name should match that: MENU_KEY for the mapping and MenuKeyMessage for the class.

This is a pure rename. I am deliberately keeping the translation key string "key.endurancecraft.mka". Changing it would orphan the lang file entry and could reset players' saved bindings, because the options file stores keys by that name. That is also why the outcome describes the binding as unchanged. Renaming the class means moving its file in the network package. I also have to update its constructors and the static buffer and handler signatures. In the main mod class, the import and the registerMessage call at index 0 change, and the index itself must stay 0 so the packet ID ordering is unchanged. Index 1 remains PlayerVariablesSyncMessage.

Other references to MkaMessage or MKA probably exist, such as procedures or a client setup class. A project-wide search needs a look, because any leftover reference will fail to compile. There is no behavioural test to write beyond confirming the build and checking that pressing M still opens the menu on a dedicated server and in singleplayer. It is also worth checking that the keybind still appears under Miscellaneous with its existing label.